ArticlesBarCellItem still reaches the style state through a getStyleState() call and builds article cells through the static ArticleContext.createStyleDefault helper. The rest of the code now uses a property and a per-context cell-building call. This file should follow the current API so it keeps compiling and stays consistent with the other cell items.

Inside the IO context, the item casts the style state to BarLayoutConfig, casts the insert to ArticlesInsert, and maps each filtered article to a cell. It builds each cell by passing the result of ArticleContextFactory.createFromArticle into ArticleContext.createStyleDefault along with the adapter. The bricks cell item is moving to calling createCell on the created context directly, so this file should do the same. It should also read styleState as a property instead of calling getStyleState(). Both casts stay as they are, and so does the ClassCastException behaviour the comments describe.

The bricks variant passes an extra map to createCell. Here only the adapter goes in, because the old call had no map. I probably need to check that createCell has a single-argument form or a default for the map. A test should confirm that each article still yields one cell styled by the BarLayoutConfig, in the same order.